The store classes reach into the Room DAO implementations through fields named `database` and `insertionAdapter`. The DAO implementations now expose their database as `__db`, so these stores no longer compile against them. Host-device and device-name lookups must keep working against the current DAO implementations.

In this store, two lookup methods cast their DAOs to the concrete implementations and run raw Room queries by hand. The first reads address and name columns filtered by parent address. The second returns the first matching name for an address, or null when there is none. Both call `assertNotSuspendingTransaction()` and `DBUtil.query(...)` on a `database` field. The implementation classes, at least `CalibrationDaoImpl`, now name that field `__db`. So the references here have to follow, and probably the host-device and device DAO implementations changed the same way; I still need to confirm that they expose a public `__db`.

I could add accessor methods or move these queries into the DAO interfaces. But other stores such as `CalibrationStore` and `TestResultStore` are switching to `__db` directly, so I do the same here for consistency and keep the query logic untouched. A test should check that the parent-address lookup and the name-by-address lookup still return the same rows as before. The unknown-address case should still give null.